In ItemState, the parameters and locals are named var1, var2 and so on. That makes the constructor, the setters and copy() harder to read and review than they need to be. They should get names that say what each value is: the owning list, the index, the row, the column, the label, the selection flag and the copy being built. Behaviour must stay exactly as it is.

ItemState holds a ResultList2 context, an index, a row, a column, a selected flag and an ItemLabel. Its constructor stores the list, zeroes row, column and index, clears selected and then calls setIndex. The setters each assign one field. copy() builds a new ItemState with the same context and index, then copies selected, row and column directly. It duplicates the label through item.copy(), which throws a NullPointerException when no item has been set. Every one of these methods uses numbered names like var1, so a reader has to check each assignment to know what the argument means.

I want a purely readable rename. Each parameter takes the name of the field it sets, except the list, which sets context: list, index, row, item, column and selected. The local in copy() becomes copy. Because the parameter names now shadow the fields, every assignment to a shadowed field has to keep the this. qualifier. I also keep both existing comments, the one about the shared context and the one about the NPE. No logic, signature or visibility changes, so callers are not affected. I am applying the same naming to ItemCellRenderer and ItemLabel so the three read consistently. A test only needs to confirm that copy() still duplicates every field and still fails with a null item.